Local variable names in the stalk's landing-spot search carry a meaningless numeric tail: eonP171, eonBelow171, eonDy171, eonBase171, eonR171 and so on. Other entity classes have the same habit, with names like eonPrimed311, go121, roarFuses100 and DATA_ANIM155. The suffixes mean nothing to a reader. They make the search loops harder to scan and hint at a connection between variables that does not exist. I want these names tidied to plain, readable forms across the affected entities. Nothing that the code does should change: the same cells get checked in the same order and the same positions come back.

The method in CytokinesisStalk takes a wanted point, floors it to block coordinates eonBx, eonBy and eonBz, and first scans a vertical column from 3 above down to 4 below. It takes the first loaded position where that block and the one above it are air and the block beneath has a non-empty collision shape. It returns the centre of that cell. If nothing matches, it widens the search to square rings of radius 1 through 6 around m_20183_(). It skips interior cells so each ring is visited only once, tries offsets from 2 above to 3 below in each ring cell, and applies the same three tests. The logic is fine. The problem is only that most of the locals end in 171, which reads like a counter someone forgot to remove.

My plan is a pure rename. I strip the suffix and keep the existing eon prefix and the meaningful stem, so eonP171 becomes eonP, eonBelow171 becomes eonBelow, and eonDy171, eonDx171, eonDz171 and eonR171 become eonDy, eonDx, eonDz and eonR. I could have invented fully descriptive names or pulled the duplicated air-and-floor check into a helper. Both would widen the change beyond cosmetics. The duplication between the column pass and the ring pass is worth a later look, but not here.

Two scoping points need care. eonDy appears in both the column loop and the inner ring loop, and eonBelow is declared in both passes. Each sits in its own block scope and neither shadows an enclosing variable, so the shared names compile. I also have to make sure no outer field or variable in this method is already called eonP, eonR or eonBase. Where a field is renamed in another class, such as eonPrimed in FrenziedHunter or roarFuses in GiantJiranCreeper, every reader of that field has to move with it. In HushrotCow, DATA_ANIM155 is a synced data accessor, so its definition and every get and set use must change together. In the creeper's flee logic only some suffixes go: go121 becomes go and ang121 becomes ang, but t121a, i121 and a0121 keep theirs. I should check that the partial rename leaves no name clashes.

The same cleanup applies to the other entities, and each needs a scan for leftover references to the old names. Comments beside the renamed variables stay as they are. Constant values and string keys such as EONM311_WATER are not in scope, and changing them could affect saved or synced data.

No new behaviour needs a test. What a check should pin down is that the stalk still returns the same spot for a fixed world layout. The column hit should win before any ring is tried. The ring search should return the first matching cell in the same dx, dz, dy order. When all candidates fail, the method should fall through unchanged. A clean compile of all touched entity classes is the main gate.